Each session profile names its authenticator computation differently (message-, prefix- and request-based variants). None of them states plainly which account field goes on the wire. Building a CMPP connect or SMGP login should read the same across profiles, with one clear name for the authenticator and for the identity field.

Today SessionProfile has authenticate(), which digests the account, an empty 9-byte field, the password and a fixed timestamp. It also has authenticateMessage(SimpleTime) and authenticateWithPrefix(String). UserProfile2 has authenticateRequest(Codec). They all compute the same kind of authenticator, but a caller filling a connect request has to know which profile uses which name. The identity field is just getAccount(), with nothing saying it is the CMPP source address or the SMGP client id. I rename all three to computeAuthenticator overloads, told apart by parameter type. I also add thin accessors over getAccount() named for the protocol field. I prefer this to a shared interface because the parameter types differ per protocol.

One edge case: with both SimpleTime and String overloads on SessionProfile, a literal null argument becomes ambiguous at compile time. The @see in authenticate() has to point at the new name. Every caller of the old names still needs a look and an update. Tests should pin two things. First, each renamed method returns the same bytes as before for the same input. Second, the source address equals the account. Since the CMPP connect validity check rejects a source address longer than 6 characters and any authenticator that is not exactly 16 bytes, a test should also cover a long account and check that the digest (MD5, probably) is 16 bytes.